The bridge that forwards SDK callbacks to Unity switches on bare numbers such as 200, 201, 1200 to 1202, 1300, 1301, 1400 and 1401. The SDK side emits the same codes as literals too. Nothing ties the two sides together, and a reader has to know from memory that 1300 means a cancelled payment and 1400 a kicked-out logout. I want every init, login, pay and logout case in the bridge to refer to the SDK's named callback codes. The JSON sent to Unity must not change, so the code table becomes the single place that defines these values.

Today the bridge's global listener has four switches. The init switch sends Result 1 for 200 and Result 0 for 201. The login switch builds the full user reply for 200 and sends Result 0 with the error code for 1200, 1201 and 1202. In the pay switch, 200 parses content as the payment JSON. There, 1301 logs "pay failed" and then falls through into the 1300 block, which logs "pay cancel" and sends the reply. The logout switch treats 200 and 1400 as success and 1401 as the only code that sends Result 0. Every one of these codes is a literal. The emitting side is the same: LoginSdkImpl, PaySdkImpl and JsToAndroidUtil call handleResult, handlePayResult and onFail with raw numbers.

The real problem is that the meaning lives only in comments and memory. ROT3CallbackCode already exists, because getStatusCodeString is called on it, so it is the natural home for names. I will refer to ROT3CallbackCode.INIT_SUCCESS, INIT_FAIL, LOGIN_SUCCESS, LOGIN_CANCEL, LOGIN_FAIL, LOGIN_TIMEOUT, PAY_SUCCESS, PAY_FAIL, PAY_CANCEL, LOGOUT_SUCCESS, LOGOUT_KICKOUT and LOGOUT_FAIL, plus USER_NEED_LOGIN and TYPE_INIT, TYPE_LOGIN and TYPE_LOGOUT on the producer side. I still need to check that each of these is defined there, and add any that are missing. The bridge needs only the import and the case labels swapped. I am not switching to an enum or a lookup map. The public listener signatures pass plain ints, and Unity already expects those ints in errorCode, so int constants keep the wire format identical.

The values must match exactly what the literals were. The success constants all equal 200, INIT_FAIL is 201, the login failures are 1200, 1201 and 1202 in that order, PAY_CANCEL is 1300, PAY_FAIL is 1301, LOGOUT_KICKOUT is 1400 and LOGOUT_FAIL is 1401. Because they are used as case labels, they have to be static final ints with compile-time constant initializers, or the switches will not compile. Several names share 200, but each switch uses only one of them. LOGOUT_SUCCESS and LOGOUT_KICKOUT sit together, as do LOGIN_CANCEL, LOGIN_FAIL and LOGIN_TIMEOUT, and they differ, so there are no duplicate labels. The PAY_FAIL to PAY_CANCEL fall-through keeps its current order and behaviour. The comments that quote the numbers stay accurate as long as the values do not change.

On the producer side, I am replacing the same literals in LoginSdkImpl's init, logout and handleResult paths, in PaySdkImpl's web and Google pay callbacks and onActivityResult, and in JsToAndroidUtil's empty-data failures. PaySdkImpl's check of statusCode == 200 reads a server response field, not an SDK callback code, so it probably should stay literal. Request code 1006 is unrelated and also stays.

A test should feed each numeric code into the listener methods and assert that Unity gets the same JSON as before. That means the Init result for 200 and 201, the Login failure reply with errorCode for 1200 to 1202, the Pay reply for 1300 and 1301, and the Logout result for 200, 1400 and 1401. It should also check that an unlisted code still sends nothing. A small assertion on the constant values themselves would guard against drift.